Reading the result-handling code in CarAddressSearchActivity is harder than it needs to be. Where it pulls the time-limit flags and strings out of the returned data, each value carries a cast that adds nothing. The casts should go, with the behaviour left exactly as it is, so the code is cleaner and easier to maintain.

In the result handling, `startTimeLimited` and `endTimeLimited` come from `data.getBoolean(..., false)` with an explicit `(boolean)` cast. `startTimeLimit` and `endTimeLimit` come from `data.getString(..., "")` with a `(String)` cast. `data` is probably a Bundle, so these getters already return those types and the casts do nothing. They are only noise, and a linter may flag them. The fix is to drop those four casts.

The `(Address)` cast on `getSerializable("address")` has to stay. That getter returns a Serializable, so the cast is needed. The keys, the defaults (false and the empty string) and the overwrite-on-last-pick behaviour described in the comment all stay as they are. Nothing else needs to change. There is no new behaviour to test, so it is enough that the file still compiles and that the existing flow still fills all four fields.